The invoices report crashes when the activity is recreated while an invoice's details sheet is open, for example on rotation, a configuration change or process restore. The sheet and its three tab pages take their data only through constructor arguments, so the system cannot bring them back. After recreation the report should keep working: the open details sheet should simply be gone, and the user can reopen the invoice from the list.

Today InvoiceDetailsSheetDialogFragment takes the view model, the navigate callback and the InvoiceSummaryItem as primary-constructor vals. The pages InvoiceBaseInfoFragment, InvoiceErrorsFragment and InvoicePricesFragment do the same with the DetailedInvoice and callbacks. When the fragment manager restores fragments it calls a no-argument constructor, and none of these classes has one, so recreation fails. I can't put a lambda or a view model instance into arguments, and I'd rather not make the invoice types parcelable just for this. So I'll give each class an empty primary constructor, turn the fields into lateinit vars, and keep the old signature as a secondary constructor so existing callers don't change.

A restored instance then has uninitialised fields. I'll have the sheet check savedInstanceState in onCreate and dismiss itself when it is non-null. Its child pages go away with it, and the comments will say that. One risk: a restored page might reach onViewCreated and touch a lateinit before the dismissal tears it down. I'll check that by testing rather than assuming. The test should open the filter dialog and then an invoice's details, recreate the activity each time, and confirm the list is still shown with no sheet left. It should also confirm that filters still open and that tapping a temporary invoice still navigates to the form.